A single tap on the camera view can act more than once. Moving a finger, or lifting it more than a second after the last action, counts as a new touch. Each finger going down should act once, still no more than once a second, and pinch zoom should keep working.

Right now onTouchEvent passes every event to scaleDetector and then acts on any event that comes more than 1000 ms after lastTouchTime. It does not check the event's action, so an ACTION_MOVE during a drag or an ACTION_UP after a long press can trigger the touch handling a second time. The time gap alone cannot tell a new touch from the rest of an existing gesture. I could track a per-gesture flag that is set on down and cleared on up, but checking for MotionEvent.ACTION_DOWN alongside the time test is simpler and says exactly what is wanted. scaleDetector still gets every event first, so pinch handling does not change.

A second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so a pinch probably will not trigger the handler. That suits zooming. A test should check three things: a down event acts, a move or up event more than a second later does nothing, and a second down within a second is ignored. Tests that tap through Screens need a look to confirm they send an ACTION_DOWN.